Across the app's fragments and adapters, calls into the shared global helper are written as `Global.System.something(...)` everywhere. Some of these files already import `Global.MyAccount` directly, so the style is mixed and the call sites are long. I'd like the stock list screen, and the other screens changing alongside it, to refer to the system helper directly as `System`. This is a readability and consistency cleanup only. Loading and refreshing the stock list must behave exactly as it does today.

Right now StockListFragment imports `com.welvito.co.stockflash.ToolUtil.Global` and reaches the nested helper through `Global.System`. It does this in two places. One is the refresh path, which returns early when `getContext()` is null and then calls `updateStockList` with the result of `getStockDetailListFromDBByStockCodeListFromDB` for the current category. The other is the initial load, which is skipped when `initData` is set or there is no context. It only fills the adapter when `getStockCodeRankingLists().size() > 0`, and after that it enables scrolling and sets `initData`. I'm importing the nested class `Global.System` instead and shortening those calls to `System.`. This matches the per-class import that other files already use for `Global.MyAccount`. I prefer it to static-importing each method, because the `System.` prefix still shows where the calls go.

The main risk is the name itself. A single-type import of `Global.System` hides `java.lang.System` in this file. Any `System.currentTimeMillis()`, `System.out` or similar call here would then resolve to the helper and fail to compile. I still need to check that, and fully qualify `java.lang.System` if such a call exists. Dropping the `Global` import also means any other `Global.X` reference left in the file would break, so that needs a look too. The same swap is going into the sibling fragments and adapters. Nothing about behaviour should change, so the check is that everything builds. It should also confirm that the list fills on first load when ranking lists exist, and that it stays empty and unscrollable when none do.